The WebView that opens on startup has no pinned mixed-content setting. It should be set so that insecure subresources are never loaded into the app's pages. The startup test should check this, so the configuration cannot quietly drift or be dropped later.

The startup test signs in, starts the main activity and checks the first load. It checks that the URL is `base + "/game_board.php"` and that the extra headers carry `X-App-Token` and the `WebApp-Android/1.0` User-Agent. It also checks that exactly one `GET /api2/api.php` call happens. Nothing checks how the WebView itself is configured. The mixed-content policy therefore depends on whatever the WebView setup code sets, or on the platform default, and that default has differed across Android versions. I want the activity's WebView setup to set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly instead of relying on that default. The exact place where the settings are applied still needs a look. The same pass pins other settings too: one page-handling test asserts `LOAD_DEFAULT` cache mode.

In this file the test reads `first.webView.getSettings().getMixedContentMode()` right after the first activity starts. It sits next to the header assertions and compares the value against `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `android.webkit.WebSettings` import. Checking the first activity is enough here. The later `startMain()` run goes through the same setup, so I don't need to repeat the assertion there.